The topology check on an uploaded field session reports the wrong lines. Every line seems to be compared against the geometry of some other line of the same device type, not its own. A line whose end misses its end node can go unreported, and correct lines can be flagged. The check should judge each line only by its own stored geometry.

The whole field-data path also has no coverage on PostgreSQL: a session file is uploaded to a task, read back, checked for missing attributes and topology, then replayed into the net. That path should be covered so regressions like this get caught.

In `TaskManager`, `topologyCheck1` walks the rows of the session's `_lin` table and reads `dno`, `stnod` and `ednod` for each line. It then looks up the geometry blob with a query filtered on `where dno=` that dno. It decodes the blob with `blobToDoubleString`, splits it into points and compares the first and last points with the positions of the start and end nodes. Every pipe in a session shares the same dno, so that query matches all of them. `rs.getBytes("geom")` then probably returns whichever row the result set is on, not the line being checked. The endpoint comparison therefore runs against the wrong polyline. That is exactly the symptom: misses and false alarms that depend on row order rather than on the data.

The fix is to select the geometry by the line's own key, `where gid=` the current gid. The loop probably already reads gid from the first column alongside dno, stnod and ednod, so this needs no new query shape or extra join. I thought about reading `geom` directly in the outer `linTable` query and avoiding the second round trip. But the blob is fetched through `executeSqlRs` so it can be handled as bytes, so I keep the structure and only correct the key. The change stays small and the decoding path stays as it is.

The test should reproduce the failure. That means a session with more than one pipe, where only one line's end misses its node. I plan a session where line 1 runs from node 1 to node 2 and is deleted. Line 2 runs from node 3 to node 4 and fits exactly. Line 3 runs from node 1 to node 3 but ends at x 31 while node 3 sits at 30. Checked by gid, only line 3 should come back, with reason "终止点空间位置有误". Checked by dno, every line would share one geometry and the result would change. The session must be a real SQLite file with the `task`, `metainfo`, `_mt`, `_mt_fld`, `_nod`, `_updatelog` and `_lin` tables, with line geometry stored as little-endian x,y doubles.

Since building that session is most of the work, I want the test to cover the whole field flow and not only the topology check. `uploadData` should refuse a session whose task name belongs to another task, then accept the right one and move the task to state 4 with a `sqlurl`. `getNetDevInfo` should list the net with its two device types. `getNetData1` should tag added, deleted and updated valves with their edit flags, and an updated node should carry the geometry from `_updatelog`. `AttribCheckIsNull` on caliber should find only node 4.

The replay through `CadReply` is the final check. It should finish with no failures and seven successes, leaving three valves and two pipes in the net. The moved valve keeps its OID, its new x of 12 and its caliber of 150. The added lines get their `stnod` and `ednod` remapped from the session's node gids to the OIDs those nodes have in the net.

One edge case: a net class search seems to add its dno to the filter it is given. So each search needs a fresh `QueryFilter` ordered by gid; reusing one filter would mix valve and pipe conditions. The base net is built with the existing feature classes: two valves and one pipe whose OIDs go into the session as `ogid`. That way, deleting and updating by original id is tested against real rows.